Tooltip text is currently unreadable: it is drawn in the bitmap font's own white, and the tooltip box behind it is also light, so the lines vanish. The text should appear in the same dark colour as the box outline so players can read it.

The tooltip paint routine fills a rounded box, strokes its outline with drawRoundRect, draws a small image, then loops over this.lines and hands each one to BitmapFont.textFont.drawString with a position and an alignment argument. That call has no way to choose a colour, so the glyphs come out in the font's own white, which disappears against a white box. I want the text to use the outline's dark colour. Recolouring the box instead would change the look of every tooltip, and switching fonts only for tooltips would be heavier than needed.

So drawString needs an extra colour or palette selector, and the tooltip passes the same constant the loop starts from, intConstants[1], which is probably zero and should pick the dark variant. BitmapFont therefore needs a matching overload, and the existing call sites that rely on white must keep the old behaviour. Line positions, alignment and the box geometry stay the same. A test should check that tooltip glyphs are drawn in the dark colour while other text keeps its white default.